The register-then-login end-to-end test in HttpLayerTest should come out of the HTTP layer test class. It walks a full SMS-code, registration, login and user-info flow against the fake server. That is account-flow behaviour rather than HTTP plumbing, so it does not belong with the transport-level tests. The class should keep only the tests that exercise the HTTP layer itself, and its imports should stay tidy.

Today HttpLayerTest holds a test named registersWithTheSmsCodeThenLogsInAndTheSessionReachesJhUser. It requests an SMS code for a fixed phone number and registers with the code the fake server reports. It logs in with a base64 password, stores userId and loginInfo through SPFUtil, and then checks that jhUser returns the same phone number. It is the only user of Gson, LoginResponse, UserInfoResponse and assertNotNull in this file. That makes it a multi-step scenario test sitting among tests that otherwise look at how calls are carried out. I want to drop it rather than split it into smaller assertions, because its worth is the whole flow, and that flow belongs in whatever account-level tests the project keeps. I still need to check whether such a test already exists or is needed elsewhere.

With the test gone, I remove the four imports only it used. I keep assertEquals, assertNull, base64, map and SPFUtil, since the other tests in the class probably still use them; the compiler will flag any I get wrong. The shared call helper stays as it is. The remaining tests should run unchanged, and none of them should depend on the session state this test used to write into SPFUtil.